ParamsInvoker holds its owner as the general ContentRenderer, but it is only ever created by and used for the card surface renderer. It should be tied to that specific renderer type, so the code states its real owner and the compiler checks it.

Right now ParamsInvoker keeps its owner in a final field typed ContentRenderer and takes that type in its constructor. Alongside the owner it captures everything needed to replay one render call: style, enabled, modifier, alpha, shape, color, elevation, backgroundColor and changedFlags. The invoker probably exists only to call back into the card surface rendering path, so the broad ContentRenderer type hides what it actually depends on. That likely forces loose typing or casts wherever the owner is used.

I will change both the field and the constructor parameter to CardSurfaceRenderer. Keeping ContentRenderer and casting at the call site would just move the same unchecked assumption elsewhere. The invoke body probably also needs kotlin.Unit as its return value, so I am adding that import. Every place that constructs ParamsInvoker has to pass a CardSurfaceRenderer, and I still need to check those callers. A test should confirm that invoking it forwards each captured argument, including changedFlags, to the card renderer unchanged.